The bold 14-point captions drawn on the reticle image, such as the magnification note, are positioned using measurements taken from the smaller main font. Widths and heights come out wrong, so the captions can sit off-centre or misaligned. Each caption should be measured with the font it is actually drawn in.

In the drawing routine, `metrics` is taken once from `g2.getFontMetrics(font)` while `font` is still the main font used for the row labels. The comment there even says the later captions reuse these metrics. Later the code switches `font` to bold Arial at size 14 and calls `g2.setFont(font)`, but `metrics` still describes the old font. Any `stringWidth` or height taken from it for the caption text therefore measures a different font than the one being painted. That is probably where the misplaced captions come from.

The smallest fix is to refresh `metrics` from `g2.getFontMetrics(font)` right after the switch to the bold font. I prefer this to computing separate widths at each use, because later code keeps using the same `metrics` variable. I also need to correct the earlier comment so it no longer claims the captions reuse the row-label metrics. Anything measured after this point, including the reticle-42 calibration caption, picks up the bold metrics. A check should confirm a caption's computed x position matches the bold font's `stringWidth`.